CloudStorage no longer fits the reworked data layer and needs updating. It still clears the locally stored "Question" and "QuestionMetrics" data through a call whose name, `cd.E`, is unclear. It reads the user's metadata through an accessor on CyriRo that now exists as a property instead. It also refuses a brand configuration that has no cloud folder. Content import, bonus granting and restore should work against the new CyriRo, which keeps questions and metadata pinned in the Parse local datastore. A content update should still clear the old pinned questions and metrics and record the new content version.

Right now CloudStorage clears the old question data in two places before rebuilding it, using `cd.E("Question")` and `cd.E("QuestionMetrics")`. In the import path it clears Question first, then QuestionMetrics, and then calls `importExam` and `deleteUnused`. In the restore path it clears QuestionMetrics, then Question, then calls `clearAllData`. Both read the user's metadata with `App.instance.cyriRo.userAppMetadata()!!`, set `currentContentVersion`, and save it with `saveObject("UserAppMetadata", ...)`. The bonus step reads the metadata the same way before calling `BonusCalculator.sumBonuses`.

The new CyriRo pins each kind under a pin named after it. Clearing a kind is therefore `ParseObject.unpinAll` with that name. That states the intent plainly instead of going through an unclear helper, so I import `com.parse.ParseObject` in place of `com.parse.cd`. I keep the order of the calls in both paths as it is. CyriRo also no longer has a `userAppMetadata()` function. It exposes `currentUserAppMetadata`, a nullable property with a private setter, which `observeUserAppMetadata` fills from the pin or from the server. All four reads switch to that property and keep the `!!`. When the property has not been loaded, the code throws at the same point as before, after the questions are saved, which the existing comment already describes. I am not changing that ordering here.

The overload `create(context, cloudFolder: String)` is called from `create(context, brandConfig)` with `brandConfig.cloudFolder`, which probably is nullable now. I widen the parameter to `String?` rather than forcing a `!!` at the call site. That way a brand without a folder can still build a CloudStorage. I still need to check how the rest of `create` uses `cloudFolder`, probably as a key prefix, so that a null does not end up as the literal text "null" in an S3 path. I also need to check other callers, such as TransferImagesService, which goes through the brandConfig overload.

A test should check that an import leaves no previously pinned Question or QuestionMetrics objects except the newly imported ones. It should check that after import, restore and bonus granting the pinned UserAppMetadata carries the new `currentContentVersion`. A bonus of zero or less should grant nothing. Finally, `create` should accept a null cloud folder without failing.